The conversation detail screen's action dispatcher does not line up with the classes it calls. Opening the "more" menu casts the menu flow's value to a type that is not the one the flow holds, and copies it in a form that type does not offer. The web-view launch and the wallet-page loading reset also use a constructor and a field that do not match. These actions should build and run again.

Today ActionInvoker6 opens the menu by reading ConversationDetailViewModel's menu state flow in a compareAndSet loop. It casts the value to MenuState and calls MenuState.copy(menuState, true, false, 126). The flow actually holds the conversation detail menu state: visible, isTop and five bound actions. So I cast to DetailState and use its copy$default, keeping the same mask. 126 leaves bit 0 clear and sets bit 1, so visible comes from the argument (true) and isTop is kept from the current state. The actions are always carried over. The loop still retries until the swap succeeds, so a concurrent update is never lost. A test should pin that one open call sets visible to true, leaves isTop and every action reference as they were, and holds up under a racing write.

Two more call sites are mismatched. Case 18 builds OpenWebViewLambda with (2, null), but that lambda should take no arguments, so I call the no-argument constructor. StateHolder7 holds its loading flag in loading$delegate, not loading. Both wallet cases have to update that field, the one that navigates to "Me/WalletPage" first and case 13. The navigate-then-clear order stays. Other callers of MenuState or the old loading field probably need the same fix, and I still need to check them.